The series type in Viewer.StudyInfo is still called Series2. The name says nothing about what the type holds, and it reads like a leftover version number. Give the type a clear, descriptive name and use that name consistently wherever series are passed around, so callers are easier to read.

PresentationSelector imports Viewer.StudyInfo.Series2 and takes it as the parameter type in two places. One is isVisible, which returns false when no presentation is selected. Otherwise it compares the projection flag with the current Presentation. The other is sopClassOf, which reads the SeriesHeader and its image IDs. Neither method depends on anything about the type beyond getSeriesHeader. I am renaming the type to LoadedSeries, so here I only need to change the import and the two signatures. The behaviour stays the same, including the null header and empty image-list checks.

A rename touches every user of the type, not just this file. That includes ExportTask, SeriesDicomFactory, ReformatSeriesProvider, ThumbnailPanel, TomosynthesisUtils and its Predicate, PresentationMarkups, and DocumentSearchHandler with the search listener interface. I would rather rename the type outright than add a subclass or alias, because a second name would leave the vague one in circulation. No new tests are needed. Compiling the whole project and running the existing visibility and tomosynthesis tests should show nothing changed.